The song-list play and shuffle actions, and several related list builders, size their mapped lists by calling helpers such as v3.n_2.H. The name says nothing about what the helper does, and nothing ties it to the Kotlin collection utility it stands for, so every reader has to look it up. I want these call sites to reference the standard Kotlin collections helpers by their real names, used the same way across the codebase. Behaviour must not change: the same capacity hint, the same mapping order, and the same playFrom or playSongs calls.

Right now every branch of SongRowsProvider.invoke does the same steps. It casts onSongClick to a List and allocates an ArrayList with capacity v3.n_2.H(list, 10). Then it iterates the list and maps each SongDto through the MainViewModel held in items. After that the branch plays or shuffles depending on the kind. There are nine numbered cases plus a default, and each one repeats this allocation. The only thing I want to change is the helper that computes the initial capacity.

From the call shape, v3.n_2.H(iterable, 10) is clearly collectionSizeOrDefault. Another place already calls it by that name as v3.n_2.collectionSizeOrDefault, next to a comment saying the hint is the collection size, or 10 when the size is unknown. So the behaviour is known, but the opaque name H hides it. The clearest fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. That is the public Kotlin stdlib entry point with the same contract. I also add an import for CollectionsKt in this file.

The code suggests another option: keep the v3 classes and just rename H to something readable. But that leaves an extra indirection that duplicates the stdlib, and the wider goal is to stop depending on the v3 helpers entirely. The sibling files move in the same direction. Equalizer swaps v3.m_2.C for CollectionsKt.listOf and v3.m_2.G for CollectionsKt.throwIndexOverflow. PlaybackTask swaps v3.l_2.sortedWith for CollectionsKt.sortedWith. Going straight to CollectionsKt keeps all of them consistent. I also considered folding the ten near-identical branches into one. That is a separate refactor and would widen the risk, so I keep each branch's structure as it is.

On edge cases, the capacity hint only affects allocation, never list contents, so mapped results and their order stay the same. An empty list gives a hint of 0 and the loop simply does nothing, same as before. The comment in the first branch says the list is converted each time the action runs, so it reflects contents at click time, and that still holds because the cast and the iteration stay inside invoke. The one real risk is if H were not exactly collectionSizeOrDefault. I'm fairly confident from the (iterable, 10) signature and the PlaybackTask comment, but it still needs a quick look at v3.n_2 to confirm.

Other code has to change in step. SongMoveAction, SongIndexSyncLambda, SongsSyncLambda, SongListSyncLambda, Equalizer and PlaybackTask all use the same helpers. More files probably reference v3.n_2 or v3.m_2 too, so I should search the project for every remaining use. Only after that can the v3 imports, and possibly those classes, be dropped. SongMoveAction imports v3.n_2 by name, so that import has to be replaced rather than just added to.

For tests, I'd call SongRowsProvider for a play kind and a shuffle kind with a small list of SongDto values and a fake MainViewModel. The test should check that every entry goes through mapSong in order, that the right play call is made, and that an empty list still runs without error. A second check would change the backing list after constructing the provider and before invoking it, to confirm the click-time contents are what get played.